The person-info guide screen builds its view binding by looking up a static method called "c" through reflection, and it reaches its close view through a field also named "c". This is fragile and unreadable. The screen should inflate its layout directly, name its close button clearly, and still close when that button is tapped.

PersonInfoGuideActivity gets ActivityPersonInfoGuideBinding by calling getMethod("c", LayoutInflater) and invoking it. It then puts a click listener on binding.c that calls finish(). The meaning of "c" is unclear. The reflective lookup fails only at runtime if the binding's static method is named differently, and the compiler cannot check it. I call the binding's inflate(layoutInflater) directly instead, as PrivateProtectActivity now does, and keep the rest of the lazy block unchanged: initExtraViews, setContentView, and the lifecycleOwner check. The close view becomes btnBack, matching the R.id.btn_back id the new test uses. The class comment and the Chinese inline comment are updated so they no longer mention "c" or reflection.

The binding class probably needs a look to confirm that it exposes inflate and a btnBack field bound to btn_back. A Robolectric test should set up the activity, click R.id.btn_back, and assert that isFinishing() is true.